Test helpers for opening a drawer screen and choosing a spinner entry live in FormsTest. Other test classes either import them from there statically or keep their own copies. They should be shared from the common test base so every test uses one way to navigate and pick.

Right now FormsTest defines open, which selects a drawer item through the NavigationView menu and waits for the screen. It also defines pick, which sets a Spinner selection and idles. At least one other test class imports both statically from FormsTest. FindWorkersSupport keeps its own drawer method that does the same selection but only idles, and callers then call waitForScreen themselves. SearchResultsTest even sets spinners and idles by hand. Having a test class serve as a helper library for its siblings, with near-duplicate versions elsewhere, is the actual problem.

Every test already extends AppTestSupport, directly or through FindWorkersSupport, so I'm moving open and pick there and deleting them from FormsTest. I'm dropping drawer rather than keeping it beside open, since every caller follows it with waitForScreen anyway. That means landing, the favourites steps in WorkerProfileTest, and the filtered search in SearchResultsTest all get rewritten to use open and pick. The static imports of FormsTest go away, and the NavigationView and Spinner imports move to wherever the code now lives. No behaviour should change, so the existing tests have to pass as they are.